The CGEventContextImpl type lookup for a feature and operation compares the operation string by reference. So a query operation whose string is equal in content but is a different instance is not treated as a query. It can get the shaped type or a "Detail" name instead of "FeatureMaster". Query detection should depend only on the string's content.

Right now getTypeForOperationOnFeature checks `operation != "OPERATION_QUERY"` and `operation == "OPERATION_QUERY"`. These compare references, not content. They only work when the caller passes the interned literal. An operation string built at runtime, read from config, or made by concatenation fails the check. Such a query then falls into the non-query path: it returns getShapedType() when one is set, or builds a name that probably ends in "Detail" where "Master" is expected. I'll switch all three sites to `"OPERATION_QUERY".equals(operation)`. Putting the literal first keeps a null operation from throwing. A null operation is then treated as a non-query, the same as it is now.

I won't change the operation parameter type or add a constant. This stays a comparison fix with no change to the signature. A test should pass a query string made with `new String("OPERATION_QUERY")` and check two things. With no shaped type it should resolve to featureName plus "Master", for example "InvoiceMaster". With a shaped type set, that type should not be returned.